AtSearchReq's companion routes `decodeWith` to `decodeWithImpl`, but the decoding and merge logic it relies on does not exist yet, so the message cannot be read from the wire. It should decode its mid and keyword fields, keep any unrecognised fields, and merge like the other messages.

AtSearchReq's companion already forwards `decodeWith(u)` to `decodeWithImpl(u)`, but nothing in this file supplies that function. The message probably also expects a `protoMergeImpl` for its merge path, as the sibling messages being finished alongside it do. My plan is to follow their pattern: declare locals with proto3 defaults (0L for mid, "" for keyword), run `u.readMessage(this)` with a `when` on field number, and build the data class from the results plus the unknown fields it collects.

Both fields are scalars, so merging only concatenates unknownFields and takes the incoming message through `it.copy`. A `plus` that is null or of another type returns `this` unchanged. Field 1 maps to mid as Long and field 2 to keyword as String. A test should round-trip a request with both fields set, decode an empty input to the defaults, and check that an unlisted field number ends up in unknownFields.